An owner can't choose which of their homes a worker sees. Under "Мои исполнители" each worker row offers only salary and tips. Owners want a "Какие дома видит" action there that lists their homes, each with a switch. Turning a switch off should stop that worker from seeing the home, so the home drops out of the worker's profile. This lets an owner keep private homes separate from shared ones.

Right now a team member row in TeamContent has "Зарплата" and a gift icon. There is nothing to scope a worker's view per home, even though the repository already has setHomeHidden and the job that calls it (kind 2 in HomeActionJob). I'll add a "Какие дома видит" TextButton next to those actions. It opens a dialog that loads the owner's homes through loadHomes(me.ownHomeIds) and shows one Switch per home. Turning a switch off goes through setHomeHidden with the worker's uid. I'm fixing the HomeActionJob call so it uses the real parameter name, workerUid. The dialog follows the existing pattern: state hoisted in TeamContent (homesFor, a per-member hiddenHomes map), the same shape as giftFor and GiftDialog, rather than a new screen.

The test needs to pin the whole path end to end. Anna opens Boris's visibility dialog and waits until a checked CompoundButton appears, because the homes load asynchronously. She switches the last one off. The test then checks that users/anna/team/boris holds hiddenHomes equal to exactly that home, and that Boris's loaded profile no longer lists the home in homeIds. It must poll Firestore before asserting, since the write happens off the UI thread.